The picture-watermark screen does not build against the libraries the project depends on. Its status-bar setup, its animated reveal after an image is picked, and its watermark rendering all call classes and methods whose names are unclear and resolve to nothing in ImmersionBar, AndroidX or the watermark library. Other activities have the same problem. The screen should compile and behave as intended: a transparent status bar themed for light or dark mode, an animated reveal of the editing area once an image is chosen, and a tiled text watermark using the chosen color, alpha, rotation and size.

Right now `initActivity` builds the ImmersionBar chain through methods with unclear, unreadable names. The image-picker callback calls a static method on a class imported from `androidx.constraintlayout.core.state` with an equally unclear name before it makes `binding.constraint` visible. `setWater` builds a `watermark.WatermarkText`, assigns `textColor`, `textAlpha`, `position.rotation` and `textSize` as public fields, passes it to a `watermarkbuilder.RequestBuilder` constructor with six arguments, and reads an `outputImage` field. None of these match the published APIs, so the class cannot compile, and its intent has to be read from how the calls are used.

The ImmersionBar chain is clear from its arguments and position. It starts from `with(this)`, then goes to `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont` and `navigationBarDarkIcon`, both driven by the `uiMode != 33` check, and ends with `init`. The other activities that call the same chain confirm this mapping, so I apply it here in the same way. The call in the picker callback takes only the root view and runs just before a visibility change, which points to `TransitionManager.beginDelayedTransition` from `androidx.transition`. RubbishActivity already uses that call for the same kind of reveal.

For the watermark, I use the androidwm `WatermarkText` bean with its setters (`setTextColor`, `setTextAlpha`, `setRotation`, `setTextSize`). The `int` cast on the alpha seekbar stays. I keep that library's types fully qualified, as the field already is, so they do not clash with anything else in the file. The old builder took empty image and text lists plus a trailing `true`. I read `true` as tile mode and the empty lists as unused extras. So `WatermarkBuilder.create(this, bitmap).loadWatermarkText(watermarkText).setTileMode(true).getWatermark()` covers the same ground without listing empty collections. The result then goes through `getOutputImage()` instead of a public field. I am not reshaping this into a list-based builder, because only one text watermark is ever applied.

Some behavior does not change. The bitmap is still decoded, copied as a mutable ARGB_8888 bitmap, and shown before any watermark is applied. `setWater` still rebuilds the watermark from the source `bitmap` each time, so repeated seekbar changes replace the overlay rather than stacking onto the already-watermarked image. The `str` construction and the `stringDecrypt` calls stay as they are. The seekbar values are floats, and I still need to check that the setter parameter types accept them without an explicit cast.

The import list also changes: the unclear constraintlayout import is replaced by `androidx.transition.TransitionManager`. The other activities and files getting similar fixes need to stay consistent on the ImmersionBar naming. To test this, the activity must first compile. Then picking an image should reveal the editing area with a transition. Changing text, color, alpha, rotation or size should produce a tiled watermark that reflects those values. Light and dark mode should each produce status-bar and navigation-bar icons with matching contrast.